The static initializer in YearSemester opens path.properties through an InputStreamReader and never closes it, so the classpath resource stays open for the life of the class. The stream should be released once the properties are loaded, and loading should otherwise behave exactly as it does now.

Right now the static block wraps getResourceAsStream("path.properties") in a UTF-8 InputStreamReader, passes it to properties.load, and drops the reference. An IOException is caught and printed, which leaves properties empty, so later parseInt calls on rate or the semester ends fail. That handling is not what I'm fixing here. The only problem is the leaked reader. I'll declare the reader in a try-with-resources header so it closes on both the normal path and the exception path. That is simpler than adding a finally block with a null check. The existing catch (IOException e) stays, and it also covers any IOException from close. PicCheckUtil leaves the stream from fileItem.getInputStream() open in the same way, so it gets the same treatment around ImageIO.read.

One edge case: if the resource is missing, getResourceAsStream returns null. The InputStreamReader constructor then throws NullPointerException before any resource exists to close, exactly as it does today. A test should check that properties still load with UTF-8 content intact and that the underlying stream is closed after initialization.